The incoming action-bar animation has to start from a fresh set on every run so earlier animators are not replayed. The current way of doing that moves the pending listeners onto a new set by hand at the start of each run, which is easy to get wrong. Listeners registered for the next incoming animation between runs should simply fire on that run, once, and not be copied around.

Right now, each time a run is set up, the code keeps the old toAnimation, builds a new AnimatorSet, and copies every AnimatorListener from the old one before calling playTogether. The old set's listeners are cleared in onAnimationEnd, so what gets copied is probably whatever toAnimationListener registered between runs. This copying is fragile. It only carries AnimatorListener instances, so anything else set on the pending set is likely lost. It also depends on getListeners() being non-null. And it means the set callers add listeners to is never the set that actually plays. I would rather make the set callers register on be the one that runs. So in onAnimationEnd, after removeAllListeners, I assign a fresh AnimatorSet to toAnimation. toAnimationListener then adds straight to the next run's set, and the setup code only has to call playTogether on it. I also update the comment near fromAnimation so it says the in-set is created when the last run ends.

Some edge cases still need checking. toAnimation must already be a non-null, empty set before the very first run, so I need to look at how it is initialised. Replacing the field inside the end callback has to be safe while the ending set is still notifying its listeners. The queued-request path, where startAnimation sets animationWork again, must also see the new set. A test should pin down three things. A listener registered between two runs fires exactly once, on the next run. It does not fire on the run after that. And back-to-back queued runs never replay the previous run's animators.